Bitmaps for screens and dialogs should decode from the app's resources no matter which screen the user opens first. Right now that only works if some particular path has set up the loader's resources beforehand. Any screen should be a valid entry point without missing images.

BirdsActivity is the common base for this app's activities. It already handles theme and sounds across moves between activities, but it gives BitmapLoader nothing. The loader needs a Resources object to decode bitmaps, so whether a screen or its dialogs can draw depends on some other code having provided that first. Every activity goes through this base's onCreate, so handing getResources() to BitmapLoader.setResources there, right after super.onCreate, covers every screen. The other option is calling setResources in each activity or dialog separately, and that leaves gaps. Repeated calls on later activities should be harmless as long as setResources just replaces a reference, but I still need to check that.

Other code changes too. BitmapLoader needs the static setResources, and any existing per-screen setup probably goes away. A test should launch a non-main activity directly and check that its bitmaps and a dialog's bitmaps load.